When an event notification is opened from the home screen, the event detail page shows no start date. The name, description, location, end date and image are passed along, but the start date is lost. The detail page should show when the event begins as well as when it ends.

In AkalLiveHomeScreen, the notification branch builds a bundle from the first entry of akalLiveEventDetailModel.result. It passes that bundle to AkalLiveNotificationEventDetailFragment through replaceFragmentwithBackStack. The model already has event_start_date, but it never goes into the bundle, so the fragment has nothing to read. The simplest fix is to put it under CommonParam.EVENT_START_DATE, next to EVENT_END_DATE. That keeps the existing key-per-field pattern instead of passing the whole model some other way.

The same gap is in AkalLiveMainHomeScreenfragment, which builds the same bundle. That one should get the start date too, and probably the latitude and longitude (lat, longe) under EVENT_LATT and EVENT_LONG. I still need to check that the detail fragment reads EVENT_START_DATE and copes with a null value, since the backend may leave the start date empty. A test should open a notification event and check that the detail page shows the backend's start date.